Imports of the event bus and the feature-flag object are inconsistent across the app. This file pulls EventBus and Subscribe from a `bi` package and FeatureFlags from `m2`. Other files use yet other packages. Everything should point at the single real event bus and the single shared FeatureFlags, so the code builds and behaves the same everywhere.

This file, probably a newsfeed screen given NewsfeedApi and FeedPostAdapter, imports EventBus and Subscribe from `bi` and FeatureFlags from `m2`. Sibling files already import ThreadMode from `org.greenrobot.eventbus`. They reference FeatureFlags through many unrelated packages: `webview`, `config`, `app.flags`, `app.config`, `app.purchases`, `app.features`, `features`. The cause is scattered and unclear import paths rather than a logic fault. Leaving them as they are may break the build or split behaviour.

I'm choosing not to add aliases or wrapper classes under each stray package. Instead I point every caller at one source: greenrobot's EventBus and Subscribe, and `billing.FeatureFlags`. I also fix related stray paths, such as the bare `extensions.*` imports that should be `app.kontakt.extensions.*`. Other files need the same treatment. One thing still needs a look: whether the `@Subscribe` usages here rely on parameters only the `bi` version had. A compile of the module, plus a check that subscriber methods still receive posted events, would confirm it.